The audio-focus state streaming coroutine builds its outgoing request using the wrong message type and field names, so the request sent to the server-streaming RPC does not match the request message the state stream method works with. The request should match it, so streaming focus state changes works.

Inside SuspendLambda2, once the awaited AudioFocusState arrives in result, the code gets a builder from AudioFocusStateRequest.DEFAULT_INSTANCE, makes it mutable if needed, sets state and marks presence through bitField0_, and then builds the request passed to ClientCalls.serverStreamingRpc with AudioFocusHelper.stateStreamMethod(). The problem is that the request message for this stream is probably FocusRequest, whose presence field is named bitField, not bitField0_. With the current type the casts and the field write point at a different message, so either the code fails to compile or the RPC gets a message it cannot marshal.

I keep the builder, mutable-copy and build flow exactly as it is. I only switch the type in the five places it appears: the DEFAULT_INSTANCE lookup, the declaration and cast of builder1.instance, and the declaration and cast of the built message. I also rename the bit write to bitField. I should still check that FocusRequest has a state field typed AudioFocusState and that bit 1 marks it. A test should send a state and confirm the stream call receives a FocusRequest that carries that state with its presence bit set.